Bonfie gets stuck on targets she cannot reach or work. A flower sealed inside stone keeps her coming back instead of moving on to one she can pick. When her first mining face turns out to hold water, the next branch to the south should still be dug from its first slice. She should give up such a target after one approach and carry on with the rest of the job.

As I read the goals now, the flower gathering goal picks the nearest flower and keeps choosing it while it exists. If pathing never gets her there, she probably re-targets the same block over and over, so a farther flower that she can reach is never picked. The smelting goal probably has the same flaw with a walled-in furnace. The mining branch logic is the second problem. When water shows up in the first face, the switch to the next branch seems to start past that branch's opening slice, so rock right next to the corner is skipped. I want one rule for unreachable targets: she approaches once, and if she cannot reach the target it goes on a give-up list that the goal skips. I prefer this to raising timeouts or retry counts, because a block sealed in stone will never become reachable by waiting longer. Since the rule is shared, the smelting goal needs it too. There, when she gives up, the coal goes back to the chest and the goal stops running.

The tests should pin down the outcome, not the timing. A dandelion inside a hollow stone box must still be standing when a far poppy is in her bag. In the water case, blocks (2,65,3) and (2,65,4) must both be air. The furnace test checks that the coal count goes back to 8 and that the smelting goal is no longer running.